When the player is offered clubs, each offer shows a rating, but the rating does not belong to the club shown next to it: the four offers always show the ratings of the first four clubs in the list. Each offer should show its own club's rating. Also, the last event text never reaches the results returned to the caller and should be included.

In the club-offer branch, club1 through club4 are placed into eventTexts (club4 at index 4) and the four rating slots, eventTexts[13] to [16], are filled from clubRate.get(0) to get(3), each divided by 10. clubRate probably runs parallel to clubList, so fixed positions only line up when the chosen clubs happen to be the first four entries. The fix is to find each chosen club's position in clubList with indexOf and read clubRate at that position. That is simpler than carrying indices along with the picks. If a chosen club is missing from clubList, indexOf returns -1 and get throws, so I need to check where the picks come from. Duplicate names would resolve to the first match.

Separately, the loop at the end copies eventTexts[k-1] into results[k] only while k<37, so eventTexts[36] is never returned. I am raising the bound to 38. I still need to confirm that eventTexts has at least 37 entries and results at least 38, or the loop will overrun. A test should check that each offer's rating matches its club's entry in clubRate, and that results[37] holds eventTexts[36].